The button field `disenableImage` on CanvasButton is misspelled and is read by the drawing code in Main. A few redundant casts in that code also make it noisy. Renaming the field to a proper English name and dropping the needless casts would make the code easier to read and search, with no change in behavior.

In Main's button drawing loop, a button that isn't enabled draws `btn.disenableImage`. CanvasButton declares that field and the matching constructor parameter, fills it in the constructor and sets its draw rect in `setDraw`, so renaming it to `disabledImage` means changing CanvasButton's declaration, constructor parameter, constructor assignment and `setDraw` in the same pass. Otherwise Main stops compiling. Any other reader of the field in the project still needs a look, and a search for `disenableImage` should come up empty afterward. This is part of a wider tidy-up alongside renames like `TYPE_STRAGE` to `TYPE_STORAGE`.

In the text paint setup, `(float)size * 0.8f` casts the int `size` for no reason, because multiplying by a float literal already produces a float. Removing the cast keeps the same value. Nothing here changes behavior, so a test only has to show that disabled buttons still draw with their disabled image and that the text size is unchanged.